When the update download worker fails, it always records the failure as recoverable, even after it has given up retrying or hit a non-I/O error, so the app offers a retry that will not help. Stopping or cancelling the download is also recorded as a failure. Failures should be marked recoverable only when they really are, and cancellation should not count as a failure.

Right now the generic Exception catch in UpdateDownloadWorker works out `recoverable` as an IOException with runAttemptCount below MAX_AUTOMATIC_RETRIES. It uses that value only to choose between Result.retry() and Result.failure(). Both UpdatePersistence.writeFailed and failureData get a hard-coded `recoverable = true`. So a non-I/O error, or an I/O error once the retries run out, still persists as recoverable, and anything reading that state probably believes another try will help. The fix is to pass the computed `recoverable` into both places so the stored state and the output data match the retry decision.

Cancellation is a separate problem. A coroutine CancellationException is an Exception, so this catch swallows it and writes a failed state after AppUpdater has already cleared it when stopping the worker. I'll rethrow it first thing in that catch. The earlier catch arm, which still writes recoverable = true, is left alone. Tests should pin down three things: an IOException below the limit gives retry with recoverable state, an IOException at the limit or any other exception gives failure with recoverable false, and cancellation writes nothing.